The commissions test covers the commission screens that other parts of the app open, but the screen listing a downline's commissions goes untested. Nothing in the app opens it, so only its intent extras can reach it. The test should open it directly and check that its first row shows the expected order count. That keeps a regression on this screen from slipping through.

The commissions test currently walks screens that the app navigates to itself, such as the expected-completion and detailed-downline views. It then asserts rows in the orders list. DownlineCommissionActivity never gets exercised. I can't reach it by clicking, because no screen in the app launches it. So I build the Intent myself, supplying the extras the activity reads, "onlyId" and "type", both set to "1", and start it through the harness's start helper. I'll leave a comment explaining why the intent is hand-made, so nobody later goes looking for a caller.

Its list lives under R.id.recycler and fills asynchronously. That means I wait until the adapter count hits 3, matching the pattern the orders list in this test waits for. Rows at either end are probably refresh and load-more rows, like the ones in the other list tests. So the real data sits at position 1, and I assert that its R.id.orders text is "1". The test should pin that the level-one fetch returns data the activity binds into rows. I still need to check that the fake backend serves a matching downline record for these extras. I'm adding only an import and the new assertions.